In the chat-management activity that controls a curfew window, the two formatter fields have cryptic names, `df2` and `df4`. One pads hour and minute values to two digits for display. The other parses "HH:mm" strings that come back from the curfew settings. The names say nothing about what each one does, and "df4" suggests formatters that don't exist. Anyone reading or changing the time display has to go back to the declarations to work out which is which. Please give them clear, descriptive names. Behaviour and on-screen output must stay exactly the same.

This activity holds two formatter fields. `df2` is a `DecimalFormat("00")` that pads a number to two digits, so 7 becomes "07". It is used every time the start or end label is built through `R.string.manage_time_format`. `df4` is a `SimpleDateFormat("HH:mm", Locale.CHINA)`. It is used only where the curfew's `start_time` and `end_time` strings are parsed into dates, and `mStartHour`, `mStartMinute`, `mEndHour` and `mEndMinute` are then read from the result.

The trouble is purely one of readability. The names look like leftovers from a numbered series, and `df4` in particular hints at a df1 or df3 that doesn't exist. Someone reading the time-label code has to scroll up to find out which formatter is which. The KDoc on `df2` explains its purpose, but the name itself should carry that meaning. I'm going with `twoDigitFormat` and `hourMinuteFormat`, because each describes what the formatter produces or accepts rather than its type. Other options would be to turn these into `val`s, move them into a companion object, or pull the repeated `getString(R.string.manage_time_format, ...)` calls into a helper. Those would tidy things up further, but each changes structure or lifecycle rather than just naming. I'm keeping this a pure rename so it's trivially reviewable and carries no behavioural risk. The `private var` declarations, the initial values, the locale and the comment above the padding formatter all stay as they are.

The rename has to reach every use, and there are several. In `onCreate`: the time-selection callback branches for type 0 and for the other type, and the initial start and end label setup. In the network callback: the error-handling branch that calls `handleError` and `updateManageButton(false)`, and the failure branch that shows `txt_api_error`. In the curfew-applying method: the two `parse` calls, and the label updates in both the branch where start and end times are non-empty and the branch where they are empty. Because both fields are private, nothing outside this class can reference them. The compiler will flag any use I miss, so the rename can't silently go half-done.

There are no edge cases that change. Parsing still uses the same pattern and locale, and it still reads `hours` and `minutes` from the parsed `Date` in the default time zone, as the existing comment says. Padding still uses the "00" pattern. Existing quirks, such as the deprecated `Date.hours` accessors and `parse` possibly throwing on malformed input, belong to a separate conversation and I'm deliberately not touching them here.

To verify, I'll check that the project compiles with no remaining references to `df2` or `df4` in this class. I'll also confirm through the IDE's rename refactor that no string resources, layouts or reflection-based code refer to these field names. That is very unlikely for private Kotlin properties, but it's worth a quick search.

If there are tests around this screen, they should pin down that a curfew of, say, "07:05" to "22:30" produces labels with leading zeros. They should also check that the duration text computed by `calcDuration()` is unchanged. Both assertions should pass before and after the rename without modification. A test that had to change would mean the rename altered behaviour, which it must not.